The message type carried over MessageBus and handed to the service is named Message2, which tells a reader nothing about its role and suggests a numbered duplicate. It should have a descriptive name that says it is the bus's message type. Every sender, handler and test should use that name, and behaviour should not change.

In this file ServiceAccessor uses Message2 in two places. The request-forwarding path sends an error when the service is null: code 9 plus the service-not-started string. sendHandlerMessage takes a Message2 and passes it to service.handleMessage. The class works fine. The only problem is the name, which does not say what the object is. Since the type is the payload for MessageBus.send and MessageBus.post, I am renaming it BusMessage. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive. The constructor arguments and the numeric codes stay exactly as they are.

This is a cross-cutting rename. The import and both usages here have to change. So do the activities and handlers that post messages, the handleEvent and handleServiceMessage overrides in fragments and in MainActivity, the runnables, and the UI test that posts code 66. The service's handleMessage signature probably has to change as well, and I still need to check that. The compile is the real test. The existing UI test should still pass without any change in behaviour.